In the DB naming-rule builder, the local boolean that copies `PHPAgentProtobufs.useFieldBuilders` is named `isPrevBuilt`. The name says nothing true about what the flag holds. Someone reading `clear`, `buildPartial` or any of the six merge methods (url, host, port, database, version, vendor) has to go back to the declaration to learn which switch guards each branch. I want the local named after the flag it mirrors, and used the same way in every method, so the guards read plainly. The sibling builders get the same cleanup. Behaviour must not change at all.

Today `clear`, `buildPartial` and the six `mergeX` methods each start by copying `PHPAgentProtobufs.useFieldBuilders` into a local called `isPrevBuilt`. Every later `if` in those methods tests that local. In `clear` it guards a call to the field builder's `clear()`. In `buildPartial` it guards writing `xBuilder_.build()` into the result. In the merge methods it guards overwriting the field with `value`, and later a call to `xBuilder_.mergeFrom(value)`. "isPrevBuilt" suggests the builder or message was built before. That is not what it holds. It is only a snapshot of a shared static flag, and the misleading name is the whole problem.

The fix is to rename the local to `useFieldBuilders`, the same name as the static it reads. I considered dropping the local and testing `PHPAgentProtobufs.useFieldBuilders` directly at each site. The code reads the flag once per method and then reuses the value, and I want to keep that exactly as it is rather than swap one read for several. A rename also keeps every method's shape the same, which makes review trivial. The sibling builders follow the same pattern: the cache match-rule builder uses `isPrintLog`, and the bound-parameters builder and the parsers use `useFieldBuilders`, `ptagcontinue` and `bool`. There too, each local should take the name of the static field it copies.

It is a pure rename, so the things to watch are scope and collisions. In each method the new name must not shadow or clash with another local or a field. The builder has fields such as `urlBuilder_` and `url_`, but nothing called `useFieldBuilders`. The static is always reached through its class name, `PHPAgentProtobufs.useFieldBuilders`, so a local with the same simple name does not change what that initializer resolves to. I have to catch every use in each method. A missed one would fail to compile, which is a useful check, since the old name no longer exists.

While reading the guarded branches, I notice they look odd. In `clear`, for example, the flag guards `urlBuilder_.clear()` inside the branch where `urlBuilder_` was just found to be null. In the merge methods it overwrites a freshly merged value with the raw input. I am not touching any of that here. This task is strictly about naming. Whether those branches are ever taken, and what they should do if they are, needs a separate look at how `useFieldBuilders` is set.

Beyond this builder, I need to grep the project for any remaining `isPrevBuilt`, `isPrintLog` or similar locals that copy these `PHPAgentProtobufs` statics. That way the convention ends up uniform rather than fixed in only a few classes. Comments that mention the old names, if any exist, should be updated too.

For tests, behaviour has to be identical before and after. Round-trip tests for this builder should set each of the six expression-node fields. They should merge into an already-set field, call `clear`, and check that `buildPartial` yields the same message as before. Running the existing protobuf builder and parser tests unchanged is the main guard. No new test should be needed for a rename, beyond confirming that everything still compiles and passes.